Several classes, including the map delegate singleton, the event bus and the link managers, guard their public methods and build their singletons through helpers with unreadable names (mq2.i, mq2.h, mq2.f, r93.b, ba3.SYNCHRONIZED). A reader cannot tell from a call site that these are non-null argument checks and a synchronized lazy initializer without opening the helpers. We want these call sites to use the standard Kotlin runtime equivalents, so the intent is obvious. Behaviour must stay the same: the same arguments are rejected, and each singleton is still created once under synchronization.

In MapDelegate almost every override follows one pattern. It calls mq2.i(arg, "name") for each object parameter except a few such as moveCamera's Float f and addCircle's obj2, reads this.delegate, and forwards the call only if the delegate is non-null. setMapDelegate does the same check on baseMap before replacing the field. The singleton comes from r93.b(ba3.SYNCHRONIZED, InstanceFactory.INSTANCE), stored in a kotlin.Lazy field, and the field's comment already says the mode passed in is SYNCHRONIZED. Nothing at these call sites explains what mq2.i or r93.b do. The only clues are the argument shapes and the types.

Those shapes match the Kotlin runtime closely. mq2.i takes a value and that parameter's name, which is the signature of Intrinsics.checkNotNullParameter. r93.b takes a thread-safety mode and a Function0 and returns a Lazy, which is LazyKt.lazy(LazyThreadSafetyMode, initializer). I still need to open mq2.i and r93.b to confirm they throw the same way and honour the mode the same way, rather than doing something extra. If they differ, the swap is not behaviour-neutral and I would stop there.

I could rename the helpers to readable names, or use Objects.requireNonNull. Renaming keeps a private copy of something the Kotlin runtime already ships. requireNonNull would change the exception message and lose the parameter name that callers may see in logs. Calling the runtime functions directly keeps the existing argument order and string literals, so each call site changes only in the function name. For the field, LazyThreadSafetyMode.SYNCHRONIZED keeps the comment accurate and still creates the instance only once when threads race.

I have to be careful because the other files use different members of the same helper class. In EventBus2 and UsbLinkManager, mq2.h is called with results such as "toSerialized(...)", "observeOn(...)" and "getSimpleName(...)". Those are return-value checks, so they map to checkNotNullExpressionValue, not the parameter check. mq2.f takes a bare value and maps to checkNotNull. Mixing these up would change the exception message. Each file also needs imports for Intrinsics, LazyKt and LazyThreadSafetyMode. A4gLinkManager and EventBus2 build their singletons the same way and get the same lazy replacement. Once every file is done, I should search for remaining callers of mq2, r93 and ba3 to see whether those helpers can go. That cleanup can wait until the search is clean.

Edge cases are few but easy to break. The null checks guard the arguments, not the delegate. When the delegate is missing, the methods still return their fallback values or do nothing, and that logic stays untouched. addCircle checks only obj and circleStyle; obj2 is unchecked today and should stay that way. The parameter names in the messages are sometimes not the Java names: commonLatLng is reported as "point", "aPoint", "remoter" and so on. Those strings must be kept exactly, because they are what a caller sees.

A test should call a few MapDelegate methods with null, for example moveCamera, calculateBearing with each argument null in turn, and setMapDelegate. It should assert that an exception is thrown whose message names the expected parameter, such as "point", "aPoint" or "bPoint". Another check should confirm that with no delegate set, non-null calls still return the same fallbacks as before. For the lazy field, reading lazyInstance from several threads at once should yield one identical instance, and the same holds for the other singletons.